Each time the player taps quit on the float, the count of ads they must still watch to close the game assistant goes back to the full strategy value. Ads already watched after an earlier quit tap should keep counting toward closing it.

Right now the quit handler in FloatController loads showCount from JCViewImpl.floatStrategy.getShowCountToHide() on every tap. A player who watches one video, dismisses it and taps quit again is asked for the full number again, so progress is lost. The simplest fix is to load from the strategy only when no count is running, meaning showCount is zero or below, and otherwise leave the remaining count alone. I prefer this to resetting the count somewhere else, because the quit path is where the value is set. I still need to check that showCount is decremented when an ad is watched, and that it reaches zero or below once the assistant is hidden, so the next round starts fresh. A test should open the quit dialog, confirm, dismiss the video and reopen it. The message should then read "连续观看 1 次广告可关闭游戏助手" instead of the full count.